When the file detail screen loads inline images from the server, each image download opens a network stream that is never closed. This leaks connections and file handles as more images load. Each stream should be released once its image has been read, even if decoding fails.

Inside FileDetailActivity's image-loading code, the drawable is built from a URL made of ServerUrl.IMAG_URL plus the source. The call passes url.openStream() straight into Drawable.createFromStream, and the stream has no reference anywhere, so nothing ever closes it. Every image that misses the cache, which is the branch that logs "没有缓存", leaves an open stream behind. That probably adds up on documents with many pictures.

I'll keep the stream in a local InputStream and close it in a finally block around createFromStream, so it is released whether decoding succeeds or throws. I'm using try/finally rather than try-with-resources because I'm not sure the project's language level or minimum API supports it. The only other edit is the new java.io.InputStream import. Any exception from close() goes to whatever handler already surrounds this code. A test should confirm the stream is closed after both a successful decode and a decode that fails.